Showing the loading spinner when a loyalty card is created still uses the old extension-style spinner call on the activity. The spinner API is moving to a single shared entry point. Card creation should show the spinner through that entry point so spinner handling stays consistent across the app.

Right now CreateCardAction's invoke begins by calling showSpinner as an extension on fragment.activity, imported from app.ui.spinner. The spinner code is being reorganised so that showing and hiding go through SpinnerDialog rather than loose extension functions. Once that happens, the old import stops resolving and this call site breaks. The fix here is small. I swap the import for SpinnerDialog and call SpinnerDialog.showSpinner with fragment.activity as the argument. Everything after that stays the same: reading formData.body.cardNumber, the signed-out path where no form is sent, and the duplicate-card handling.

One thing I still need to check is whether fragment.activity can be null at this point, and what SpinnerDialog.showSpinner does with a null activity compared with the old extension. The matching hide call, probably somewhere in this class or its callbacks, also needs moving to SpinnerDialog. Other callers of the old extension need the same update. A test should confirm that invoking the action still shows the spinner before the form is submitted.